The indexed-item provider in app.di.providers2 goes through an unclear helper, `a40.Preconditions.d`, for its null check. Sibling factories are moving to Dagger's own runtime API. This one should match them, so the DI code reads plainly and relies on one consistent Preconditions source.

IndexedItemListFactory already implements dagger.internal.Factory. Yet provideIndexedItems wraps PluginFacade.INSTANCE.getPluginPositions(adapters) in Preconditions.d from a40, and it is unclear what that single-letter method guarantees. The other provider factories in the same package and elsewhere use the same a40 Preconditions, or h_2, pattern. So the fix is not local: every one of them gets the same treatment. The straightforward target is dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard check for a non-null @Provides result. Writing a local null check instead would drift from the Dagger convention.

Only the import and the call change. The return type, the arguments and the use of PluginFacade stay the same. I assume the a40 helper does the same null check, but that needs a look. If it did something else, behaviour would shift. A test should confirm that provideIndexedItems returns the facade's list unchanged and throws when the facade returns null.